The ad settings screen reaches into the swipe-refresh layout and the settings list through unclear, opaque member names to set the refresh listener and to scroll to a selected entry. It should go through their ordinary public operations instead, so the screen is readable and keeps working if those internals change.

Right now the fragment assigns its refresh callback, an IDxRListenerShape410S0100000_2_I1 built with this and 1, directly into the swipeRefreshLayout field A0N. It also jumps the settingsRecyclerView to the computed index through a method called A0a. Both names are unclear and tie this screen to private details of the widgets. I'll switch to setOnRefreshListener and scrollToPosition, which probably do the same thing. It's still worth checking that setOnRefreshListener has no side effect that the field write skipped, and that A0a really was a plain jump and not a smooth scroll.

The guard that skips scrolling when index is -1 stays as it is, and the listener object is built the same way. No other files change alongside, so I'll need to confirm the public methods exist on these widget classes. A test should check that a pull-to-refresh reaches the fragment's handler and that selecting an entry brings the list to that position, with no scroll when nothing matches.